TabPagerAdapter3, the two-tab wallet pager, is written against the single-letter fragment classes `g` and `k` and overrides `a(int)`. These names are opaque and do not match the documented androidx fragment API. It should use the public FragmentManager and FragmentPagerAdapter API. Its page order must not change: 交通币 at position 0, cash elsewhere.

Right now TabPagerAdapter3 extends `k`, takes a `g` in its constructor, and overrides `a(int)`. For position 0 it returns a WalletJtbFragment, and for any other position it returns the cash page. What those single-letter types and that method mean is unclear from the code alone. Nobody reading it can tell which base adapter it is, or which lifecycle behaviour follows from that. So I'm switching to the named androidx types. The base becomes FragmentPagerAdapter, the constructor takes FragmentManager, and the override becomes getItem. I'm keeping the retain-style adapter rather than FragmentStatePagerAdapter, because the sibling two-tab adapters map `k` to FragmentPagerAdapter. The state variant is what the `l`-based ones use.

The class comment says the titles and the count of 2 must stay in the same order as getItem. Those methods should keep their current behaviour, and I still need to check that their signatures match the named API. I'll also look over the callers that pass the fragment manager. A test should confirm two pages, with WalletJtbFragment at position 0 and WalletRmbFragment at position 1.